The settings screen has no way to enter the date-line text, the "key: value" lines that the camera's date mark shows and reads from the "device_setting" preference. Users should be able to type and edit those lines on the settings page, have them kept, and see them on the camera.

The settings activity wires each switch to its PrefsUtils boolean, and the feedback row opens FeedbackActivity. Nothing on the page writes "device_setting", which the camera tab reads for its date lines. So today only code can set those lines. I want an EditText, et_settings_device, filled from PrefsUtils.getString("device_setting"). doAfterTextChanged writes every edit straight back to the preference. That matches how the switches save on each change, with no separate save button. The camera reads the setting again when it resumes, so edits show up when the user returns to it.

I don't validate the text here. The camera's read already treats blank lines as empty and fails on any other line that isn't "key: value", so a half-typed line is not rejected while the user types. The test should open the settings from the camera's mine button, turn on the line switch, and type "Model: X1\n\nISO: 100". After pause and resume it checks that imLine is visible and the mark shows two DataLines. Then it types "Model X1" and expects the "格式错误" toast.